The lambda classes in this module implement a project-local `functions.Provider` interface instead of Kotlin's standard zero-argument function type. Because of that, they cannot be passed to or called as ordinary `() -> Any?` functions. They should become standard function types so callers and casts work uniformly.

Today `T_2` extends `kotlin.jvm.internal.Lambda<Any?>(0)` and also implements `functions.Provider`, a separate non-generic interface. In the sequence case it casts `capture` to that `Provider` and calls `invoke()` on it. A capture that is a plain Kotlin `Function0` would fail that cast, even though `Lambda(0)` already presents the class as arity-0. I want `Provider` here to simply be `kotlin.jvm.functions.Function0`.

I'd rather alias the import than rename every use. Aliasing it as `Provider` keeps call sites readable and the edit small. `Function0` is generic, so the supertype becomes `Provider<Any?>` and the cast becomes `capture as Provider<Any?>`. That cast is unchecked, but with `Any?` as the result type it is harmless. The same swap has to happen in every class that currently imports `functions.Provider` or `functions.Callback`. Java implementers use `Function0` directly. Classes that only define `get()` still need a check that they satisfy `invoke()`. A test should show that `T_2` passes an `is Function0<*>` check, and that the capture runs only when the slot at the incremented index is null.